The full-screen flash overlay and the solid-colour background in Engine are drawn with a hard-coded 533×320 rectangle. If the screen dimensions ever change, these fills stop matching the real screen. They should always cover exactly the screen the canvas defines.

Two places in Engine pass the literal 533 and 320 to Tools.addRect. One is the flash drawn while screenFlashTime is odd, at draw level 4000. The other is drawColorScreenBG. Those numbers are the screen width and height restated by hand. The same pair appears elsewhere too, for example in Rank's checks on whether a bug is on screen. Each copy is a place that can drift out of sync. GCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so the plan is to read those instead of keeping a local copy of the numbers.

Nothing else in these calls changes: the origin at 0,0, the fill flag, the byte argument, the colour and the draw level. Assuming the GCanvas constants equal 533 and 320, behaviour is identical. That should still be confirmed. Rank's bounds checks need the same substitution so that gameplay and drawing agree. A quick check would confirm that a flash and a colour background still cover the whole screen, with no uncovered strip at the right or bottom edge.